If a user leaves the visited-list screen before the list has finished loading and then comes back, the list never appears. The pager stays empty until the activity is recreated. Returning to the screen should finish the interrupted load so the user sees their visited list.

Right now onStop cancels visitedRequest unconditionally so its callbacks cannot touch views after the activity stops. onResume reloads only when the VIP status differs from wasVip. If the user stops the activity while the first load is still pending, that request is dropped. On return the VIP status is unchanged, so nothing reloads and the pager never gets an adapter. Always reloading in onResume would be simpler, but it would refetch on every return even when the list is already showing.

I'll record in onStop whether the request was still loading, using visitedRequest.isLoading(), before cancelling it. onResume then reloads when either that record is set or the VIP status flipped, and clears the record. The field's doc and the onStop comment need updating. The test builds the activity through resume, then pauses, stops, restarts and resumes it before the looper runs. It should check that the pager eventually gets an adapter.